Several screens and helpers treat coordinate pairs, dialog title/message pairs, prefetch entries and analytics key/value entries as a project-local pair class. The lists and states that feed them most likely hold the standard Kotlin pair. That mismatch can break the build or fail with a cast error when the play screen's trace log updates, a pack finishes loading and reports analytics, a message dialog opens, or filtered migration sources are listed. Every place that builds or reads these two-value entries should agree on one pair type, so these paths work again without changing what they display or report.

In ComponentAdapter, the pack-load analytics path builds a two-element array of ValuePair: "result" with "success", and "duration_bucket" with a bucket derived from now minus loadingState.startedAt. It then passes that array to MapUtils.mapOf. The trace-log code casts the last element of `sequence`, or each item, to ValuePair and reads its public `first` and `second` fields as pad row and column. The same pattern appears in TraceLogView, MultiStateHolder's prefetch loop, the migration source filter, PlayScreenContent's message dialog and MultiRoleHolder's path maps. ComposeAppHelpers already constructs a Pair for the update content but still reads `.first` and `.second` as if they were fields. That is the clearest sign the code is split between two pair types.

The producers, such as `sequence`, `messageDialog`, `lineItems` and the derived sequence of entries, most likely hand back kotlin.Pair. MapUtils.mapOf probably expects kotlin.Pair as well, but that still needs a look. So I'll settle on kotlin.Pair everywhere instead of wrapping or converting into ValuePair. Converting would add allocations and keep two types alive. kotlin.Pair exposes its values through methods such as `getFirst()` and `getSecond()` rather than public fields, so every field read becomes an accessor call. Each consumer still casts the result to Number, String, File, PackedConstraints or TransferSource.

Edge cases stay as they are. In the update dialog, `second` can be null, and the cast to Pair still yields null. In the migration filter, a non-matching source leaves `match` null and is skipped. In TraceLogView, x comes from `second` and y from `first`, and that must not be swapped. The trace-log fast path still appends only the newest number when the log was drawn for the same chain and the sequence size equals `traceLogCount + 1`. After this, I still need to check any remaining producers or consumers of ValuePair in other files, and whether the class can go.

Tests should pin down a few things. The pack_load event map should contain result=success and a duration_bucket entry. Appending one step to the trace should touch only the last pad's text, and any other size should rebuild all pads. The migration list should report original indices for filtered matches, for example index 1 when only B of [A, B, C] matches. The message dialog should show the title and message from the pair.